The delete() methods in the watch collection list and the identification records screen use vague local names: a boolean called flag and a list called tmp_ls. This is confusing, because each list item also has its own flag field. The names should state what they hold so the background deletion is easier to follow. Behaviour must not change.

In WatchCollection.delete(), a loop walks ls. Any FlagableParcel whose flag equals 1 is removed, and its WatchBrief goes into a LinkedList. The index only advances when nothing was removed. A local boolean records whether anything went. If so, a Callable captures the activity and calls Watch.delFromCollection for each collected bean off the UI thread. The local boolean is also named flag, which clashes with fp.flag in the same loop. The name tmp_ls says nothing about the list, which holds exactly the removed beans. I'll rename them to removedAny and removed, including their uses in the if check and in the background for-loop.

Identification_records.delete() has the same pattern, so I'll rename it the same way there. That file also casts ls.remove(i).data to WatchIdentificationInfo, and I'll drop the cast. That is only sound if ls's element type already makes data a WatchIdentificationInfo, which I still need to check. This is a rename, so logic, comments and the final variable captured by the closure all stay as they are. A test should pin down that flags [1,1,0] leave one row and pass both flagged items to the deletion call.